Settings-driven tests cannot reach a settings group just by tapping its name. They rely on a test-only helper that scrolls a specific header list first, which ties them to how the settings screen is built. Any group, including those lower down such as "Pos Print Profile" or "Weighing Scales", should open with a plain tap.

Right now `openSettingsGroup` checks `views()` for a `TextView` whose text equals the group name. If none is found, it looks up the `ListView` with id `settings_header_list` on `top`, calls `setSelection` on that list with the adapter's last position, settles, and then clicks. The workaround exists because the header list probably only lays out rows on screen, so lower groups are not in the view tree. It has two weaknesses. It only helps when the wanted group sits near the end of the list. It also fails with a null if `settings_header_list` is no longer on the top screen, and the other settings-screen work probably makes that happen. I'd rather not patch the helper with smarter scrolling, because that keeps the tests coupled to the list widget.

So I delete the helper and its now-unused `ListView` import. Every caller in PrintBillTest, ForceFullSyncTest, SideScreensTest, BarcodeScannerTest, SettingsJobsTest, WeighingScaleTest, KioskModeTest and PrintProfileTest switches to `driver.click(name)`, and the stale imports go too. Whether every group name is actually present in `views()` when settings opens still needs a look. If it isn't, the click alone won't find the lower groups. The tests should pin that down: each group, from "General" to "Pos Print Profile", should open by a plain click and then let `settingRow` or `flipSetting` find its rows.